The subscription and deletion final-screen binding classes offer no way to inflate their layouts. Fragments and adapters have to call the data-binding utility by hand, with the right layout ID. Callers need a typed way to inflate each binding, either attached to a parent or standalone, so layouts stay in one place.

BaseSubscriptionResultBinding today only has a constructor that takes the root view and the LinearLayout container and stores it in containerLayout. There is no static entry point, so each caller has to call DataBindingUtil.inflate itself and pass R.layout.ctob_subscription_final_screen_additional_item. That spreads the layout ID across call sites and makes a mismatch between binding type and layout easy. I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. I'll also add a single-argument overload that passes a null parent and false. That overload matters because this is an additional item, probably built in code and added to a container later.

The sibling bindings need the same treatment. BaseDeletionResultBinding gets both overloads for its additional-item layout. The simple, deletion-action and subscription-action bindings get the three-argument form for their fragment layouts. Each file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. A test should inflate each binding and check that it is non-null and, for the bindings that have one, that containerLayout is set. It should also check that the one-argument form leaves the root without a parent.